Activities set the toolbar title through several different accessors on the toolbar view model: b(), getTitleText() and getTitleData(). Some of these names are unclear. Every screen, including the major hidden-danger rectification feedback screen, should set its title through one clearly named accessor, so the toolbar code reads the same everywhere and can be maintained.

In the major hidden-danger rectify feedback activity, the status switch sets the toolbar title. For "已完成" it sets "查看详情", and for "隐患整改" it sets "重大隐患整改". Both calls go through getToolBarVM().b(). The name b() says nothing about what it returns. Other activities reach the same title through getTitleText() or getTitleData(). I am consolidating the toolbar view model so it exposes a single title LiveData through getTitle(). That is the name I want all call sites to use. This activity needs the same rename. The strings and the visibility toggles stay as they are.

The new view model still keeps getCenterText() as another accessor for the same title LiveData. I use getTitle() anyway, because that name states the purpose directly. Other activities and layouts may still bind to the old accessor names, and each of those needs a look. A test should check that each status branch shows its expected title text.